The video player view no longer builds against the project's current classes. The rounded-corner frame layout it imports has moved to a different widget package. The video manager and the playback-speed picker now expose some of their members differently from how this view uses them. The view needs to compile and behave exactly as before: the video/audio media type, the resume position and the speed-change callback should all still work. Other screens that use the player view need the same kind of alignment.

Today VideoView imports CornersFrameLayout from the video widget package. It calls setMediaType(1) or setMediaType(2) on mVideoManager when switching between video and audio playback. In setStartProgress it assigns startProgress as a property inside the let block. It registers the speed listener on MultipleView through setMMultipleChangeListener(...). These forms probably no longer match the classes they point at. CornersFrameLayout now lives under com.sellatia.cpa.widget. The manager's media type is reachable as the mediaType property. Start progress is set through setStartProgress(). MultipleView's listener is the mMultipleChangeListener property. The fix is to follow each API as it now stands rather than add compatibility shims to those classes. The shims would only keep two spellings of the same member alive.

The behaviour has to stay identical. The values 1 and 2 still go to the manager alongside playInfo.playType. The safe call on mVideoManager stays, so a missing manager is still skipped. startVideo() is still called after the progress is set. The anonymous MultipleChangeListener body is untouched; the only change is that it becomes an assignment instead of an argument, which means the closing paren goes away. PlayVideoView has the same stale CornersFrameLayout import. The activities that drive it need to switch to setter and getter calls: the full-screen activity and the course download player for full screen, start progress, video manager, click listeners and playInfo, and StudyPlanActivity for isFullScreen(). Any remaining callers of these widgets still need a look.

Beyond a clean build, a test should pin down three things. Video mode leaves the manager's mediaType at 1 and audio mode at 2. setStartProgress passes the given position through before playback begins. Choosing a speed in MultipleView still updates tv_multiple_play with the multiplier followed by "X".